Tests that wait for an error dialog stop as soon as any AlertDialog appears. The loading ProgressDialog is an AlertDialog too, so a test can read the spinner's message instead of the real error. The tests should wait for the actual message dialog and check its text.

Today StartTest and RegistTest each poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then read its message through shadowOf. ProgressDialog extends AlertDialog, so if a screen shows a progress dialog while its request runs, the wait ends on that dialog. The assertion then checks the wrong message and can pass or fail by chance. I want the wait to skip ProgressDialog instances. Putting that in each test would copy the same condition again, and newer tests such as the order and patient detail ones will need it too. So I am adding one helper to TestSupport, built on its existing waitUntil, that returns the message as a String.

String.valueOf keeps the helper from throwing if the message is null. StartTest only checks that the length is positive, and RegistTest compares the text to "验证码错误". StartTest then drops its ShadowAlertDialog and shadowOf imports, and RegistTest drops its ShadowAlertDialog import. The edge case worth pinning down in a test: a progress dialog shown first, then the error dialog, and the helper must return the error's text.